The pages that read the optional "locale" request parameter hold it in a local variable with a misleading name, thisCtxLichenId, which suggests some context or ID value rather than a locale string. Readers have to trace the code to learn what it holds. The variable should be renamed to say plainly that it is the raw locale parameter, without changing any behaviour.

Right now the code reads request.getParameter("locale") into thisCtxLichenId. It skips the value when it is null, empty or the literal "null". Otherwise it splits the value on underscores with a StringTokenizer into language, country and variant. The name says nothing about that, and it is unclear what "Lichen" refers to. Other pages doing the same parse use names such as l, clang and inputLanguage. I'm renaming it to localeParam here, the same name I'm using in those pages, so the shared idiom reads the same everywhere.

This is a pure rename. I keep the null, empty and "null" checks and the tokenizer call exactly as they are, and I leave the comments alone because they already describe the parsing correctly. The risk is a missed reference, so I need to check that no later use of the old name remains further down in the block. The compiler would also catch one. No new test is strictly needed. A check that "fr_CA" and "en__X" still give the same language, country and variant would confirm nothing changed.